The VIP status pager adapter extends an unclear base class `a_2` and overrides methods named `g` and `H`. That makes it hard to read and ties it to an opaque dependency. It should use the standard ViewPager2 fragment adapter API with readable method names, and show the same two pages as before.

Right now MyStatusVipPagerAdapter extends `o3.a_2` and overrides `g()` to return the list size and `H(position)` to return `fragments[position]`. The list is built eagerly: VipCouponsFragment at position 0 and MyStatusVipBenefitsFragment at position 1. The names give no hint of the contract. Going by the constructor taking a Fragment and the two overrides, this is probably ViewPager2's FragmentStateAdapter. So I'll extend `androidx.viewpager2.adapter.FragmentStateAdapter` directly and rename the overrides to `getItemCount` and `createFragment`. I considered keeping `a_2` behind a typealias, but that would keep the unclear name around, so I'm not doing it.

The page order and the eager list stay as they are. The out-of-range IndexOutOfBoundsException noted in the doc comment also still applies. CouponsPagerAdapter uses the same `a_2`/`g`/`H` pattern and needs the identical conversion. I still need to check that nothing else depends on `o3.a_2`. A test should confirm the item count is 2 and that positions 0 and 1 return the coupons and benefits fragments respectively.